The streaming downloader in the remote download layer carries a map-deployment helper that reports progress as map domain events. This ties a generic data component to the map domain. The downloader should expose only its generic download API, and its header documentation should describe the forms it actually offers.

Today `StreamingDownloader` has a `download(url, path, onResult)` method that does nothing of its own. It calls `downloadSuspend` and turns each percent value into `MapEvent.progress(percent.toDouble())`. That one convenience is the only reason the class imports `com.dalvolio.vr_agent.domain.map.MapEvent`. So a class under `data.remote.download` depends on a map domain type. I could make the callback generic or move the helper elsewhere. But `downloadSuspend` already takes a progress lambda of percent plus two further values, so any map caller can do the same translation itself. I'm deleting the method and the import.

The header comment currently says "download does the same for a map deploy". I'm rewriting it to say that the companion's form takes the downloader as its first argument, so the doc lists what is really available. I still need to search the project for callers of `download` with a `MapEvent` callback and move each one to `downloadSuspend` with its own mapping. Behaviour of `downloadSuspend` itself doesn't change. The checks are that the project compiles without that import and that a caller's progress callback still receives the percent values it did before.